Several classes in the player's dispatch code spell out fully qualified names inline everywhere: Kotlin function interfaces, Guava collections and matchers, AppCore calls, and the in-house multiset types. Class headers and method bodies end up hard to read. The implements clauses run long, and a simple multiset copy gets buried under package prefixes. I want these classes to read like ordinary Java, with types referred to by their simple names. Behaviour must stay exactly the same. The point is to make the code easier to review and maintain.

Right now ItemMapper names nearly everything through its full package path. The implements clause lists kotlin.jvm.functions.Function1, kotlin.jvm.functions.Function0 and com.google.common.base.Function alongside the w0, i0 and m interfaces. The rating lookups call app.util.AppCore.ratingLabel. The token scan in case 25 uses com.google.common.base.CharMatcher and http.MediaTypeTokens.TOKEN_MATCHER. Case 26, the multiset copy, is the worst: collect.CountedMultiset, collect.ArrayMultiset, collect.ArrayMultisetBuilder and collect.ElementCounts appear in nearly every line, often stacked in nested casts. The bundle-building case spells out ImmutableList and UnmodifiableListIterator, and the refresh path returns kotlin.Unit.INSTANCE. None of this is wrong, but it buries the logic. MultiCallback, JsonTsvLoader and SearchResultHandler have the same pattern, so I'll treat them together.

The fix is purely mechanical. I add explicit single-type imports for each type used and replace the qualified references with simple names. For the nested type I import Multiset and write Multiset.Entry, rather than importing the nested Entry directly. A bare Entry would be ambiguous next to java.util.Map.Entry. I prefer explicit imports over wildcards like collect.* or com.google.common.collect.*. Wildcards could quietly pull in a name that clashes with something in the file's own package or in java.util, and explicit imports show exactly what each class depends on.

Collisions are the main thing to check. The class implements both Guava's Function and Kotlin's Function0 and Function1. Their simple names differ, so importing all three is fine. But if the file also imports java.util.function.Function, or itself declares a top-level type named Function, the import won't compile and Guava's Function has to stay qualified. The same goes for ImmutableList, ImmutableSet and Unit. I should confirm nothing else the file imports or declares clashes with them. Packages named with single letters, like a0, m, i0 and w0, I leave qualified: they're short already, and importing them would gain little.

Behaviour has to stay byte-for-byte the same. Imports only change how names resolve at compile time, so everything else stays as it is. That covers the instanceof short-circuit that returns an existing CountedMultiset without copying, the fallback capacity of 11, the reuse of ArrayMultiset.EMPTY when the builder's counts size is 0, and the reverse scan against TOKEN_MATCHER. I won't touch the odd leftovers, such as the unused int ignored reads or the redundant isSameType check that repeats the earlier instanceof. Tidying those would mix semantic edits into a change meant to be a pure rename.

Other files need the same treatment so the dispatch classes stay consistent. MultiCallback's header uses Function1, Function0 and AsyncFunction, and its body uses ImmutableMap, MapsKt, EmptyList and Unit. JsonTsvLoader's AppCore.login and addAccount branches and its Function1 casts change the same way. SearchResultHandler uses Triple and Unit. Some of the imports planned for those files, such as ListenableFuture and SettableFuture, probably serve parts of those classes I still need to look at. If any turn out unused, I'll drop them rather than leave warnings behind.

For verification, the key check is that the project compiles cleanly with no ambiguous-reference errors. Beyond that, existing tests should pin down the paths whose text changes the most. Case 26 should return the same instance when given a CountedMultiset, and the shared EMPTY for an empty collection. Case 25's token check should accept and reject the same strings. The rating label mapping and the Unit return from the refresh path should be unchanged. If those tests pass untouched, the rename has kept behaviour intact.